The track-info dialog ends differently depending on how the lookup finishes: metadata loaded, stream metadata loaded, fallback, or user cancel. Each path should leave the screen in the same clean state, with no lookup still recorded as running and no item still waiting. The loading dialog should be gone, and the info dialog should be built from fresh values. Then the next request starts cleanly.

Today the alternate stream handler does its bookkeeping through helpers. It removes dialog 3 and calls clearTrackInfo, then fills the fields. It calls applyTrackInfo, sets showingTrackInfo, calls prepareTrackInfo, and finally shows dialog 2. The sibling paths use different helpers instead: enableDialogButtons, setTrackInfoButtonsState and the unclear access$5100. So the four exits do not clearly agree on what "finished" means. I want every exit to say it the same way. Each one drops the trackTask reference and clears pendingTrackItem directly, which makes the end state plain to read. The callback also becomes onStreamMetadataLoaded. The interface it overrides probably needs the same name, and that still needs a look.

Order matters here. Dialog 3 goes first, and all fields plus the showing flag are set before showDialog(2). A null result or StreamMetadata.empty() should still show only the item title. Once no caller is left, the old helpers may be unused, but their other callers need checking first. A test should drive each path and assert three things: trackTask and pendingTrackItem are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 appears.